The adjustment order search lets users pick only one value each for state, adjustment type and adjustment reason. Users need to filter on several at once, for example all orders that are either pending or audited, or that have any of a few reasons. Without this they must run separate searches and merge the results themselves.

Right now the query builder in AdjustOrderServiceImpl handles `state`, `adjType` and `adjReason` as single strings. It checks each with `StringUtils.isNotBlank` and adds a `qDo.x.eq(...)` predicate. `docNoList` already follows the collection pattern: a `CollectionUtils.isNotEmpty` guard followed by an `in` predicate. I'll give these three fields the same shape. The query param's getters have to return collections, so that param class changes as well. I also need to check every caller that fills these fields, since a frontend or API client sending a plain string probably needs updating, and callers that set a single value must wrap it in a list.

I could keep the single-value fields and add separate list fields. That would leave two overlapping filters for each column and raise the question of how they combine, so replacing the fields is cleaner. `type` stays a single string because nobody asked for it to change. The empty-list guard matters, because an empty `in` would match nothing or produce bad SQL. With the guard, an empty list means no filter, just as a blank string did before. Blank entries inside a list are not filtered out. Tests should cover a null or empty list (no restriction), a single element (same as the old equality), and several elements (the union of matching orders).